The profile detail screen no longer matches the shared app bar, warning dialog and horoscope dialog, whose parameter names have changed. It should compile again and keep the same back navigation, error dialog and compatibility dialog behaviour, so the screen still builds and works.

ProfileDetailScreen calls AppbarWidget, WarningDialog and HoroscopeAlertDialog with named arguments: onBackClick, errorMSG, onDismiss, visibility, compatibilityInfo and onClick. Those composables now take onback, message, onDismissRequest, isDialogOpen, horoscope and onRead instead, so the old names fail to resolve. I am renaming only the arguments at these call sites. The lambdas stay as they are: dismiss still calls onResetHoroscopeApiState, and read still passes horoscopeApiState.horoscope to onReadClick.

There is one catch. Both dialog calls mix named and positional arguments: the bare true after color, and the Success payload after horoscope. Kotlin only allows that when the named arguments sit in their declared positions. So I have to check that message, color, isDialogOpen and horoscope keep the same order in the new signatures, or the positional values would bind to the wrong parameters. A quick UI check should confirm three things: back still navigates, the error dialog shows the error in red, and tapping read forwards the Success payload.